The comments above our Robolectric UI tests start with labels like "J5:" or "J1 + J2:". These labels mean nothing to anyone reading the tests and refer to nothing in the project. Drop them so each comment just says what its test checks.

In DrawerPagesTest, the comments above focusShowsItsChannelsNews, hotSearchTitleOpensSearch and regionNewsShowsTheRegionsNews start with "J5:", "J6:" and "J7:". The same numbering runs through the other UI tests: class Javadocs on SearchTest, HelpersTest and FavoriteHistoryTest, the channel-grid test class, and method comments in TopNewsTest and HomeActivityTest. A reader cannot look these numbers up. They also go stale as soon as tests are split or merged, as the combined forms "J4 and J8" and "J1 + J2" already suggest.

I could turn the codes into a legend, but that would only keep the confusing part alive. The plain sentence after each code already says what the test covers. So I strip the prefix and capitalise the first word, and leave the wording otherwise unchanged. Everything touched is comment text, so no test behaviour changes. The only check needed is that every test still compiles and runs as before, and that no "J<number>" prefix is left in any of these files.